The response-listener callbacks that request screens implement carry numbered names, such as onError2, and item-click handlers with numbered suffixes. This is confusing and inconsistent. Rename them to plain names across every implementer so that the listener contract reads clearly and stays uniform.

This fragment implements the HTTP response listener through onSuccess and onError2. loadContacts tags its request with HttpError(1), and the error callback switches on error.code. The "2" suffix says nothing about meaning. Other implementers share the same pattern: SongCollectFragment, QuitActivity (including an anonymous listener), RingtoneRequester, SearchActivity, ModifyBackgroundActivity, VideoLivesListFragment and KGTopicRingtoneActivity. The item-click callbacks onItemClick3, onItemLongClick2 and onItemClick2 have numbered names too.

The listener interface declares these names, so renaming only here would break @Override. The interface probably changes alongside, and every implementer has to be renamed at the same time, including anonymous classes and any callers that invoke the callback. The comments that mention onError2 need updating as well, or they go stale. The method bodies and the request-code routing stay as they are. The main check is that the project compiles with no leftover numbered overrides. A test should confirm that a code-1 failure still reaches this fragment's error handling.